In the orientation-handling method of CaasVideoCallPresenter, the local variable that holds the current screen orientation is named `sOrientation`. That terse name sits next to `orientation` and `mDeviceOrientation` and is easy to confuse with them. It should get a descriptive name so the fallback logic reads clearly. Behaviour must not change.

The method works out an orientation from the device rotation with getOrientationByRotation and reads the current screen orientation with getScreenOrientation. It logs both values. Then it either keeps the screen orientation or calls activity.setRequestedOrientation with the computed one. It keeps the screen orientation when the rotation is -1, when the two already match, when the activity is stopped, when isBlocked is false, or when auto-rotate reads other than ACCELEROMETER_ROTATION_OPEN. The value from the screen is held in `sOrientation`. That prefix is unclear, and beside the field `mDeviceOrientation` it could be mistaken for a static or a scoped field. Renaming it to `screenOrientation` matches the label already used in the log text, so the code and the log read the same way.

This is a rename of a local variable only. Its three uses are the log call, the comparison in the condition, and the fallback assignment. All three have to change together, and nothing outside the method is affected. I'm keeping the condition, the defaults and the comment text exactly as they are. Existing tests need no change. Any test that checks the fallback and setRequestedOrientation paths should still pass as before.